The "play all" header text in the private radio VOD list, the "more" list and the program screens sizes its grey suffix with a cast integer, `(float) 12`, as the dp argument. It reads oddly and differs from ordinary float-literal style. Write it as a plain float literal everywhere, with no visible change to how the text looks.

In PrivateRadioVodMoreCallback, the header text is built as a SpannableString twice: once for activity.playAllText and once for activity.floatPlayAllText. Each time, the range from startIndex to endIndex gets a ForegroundColorSpan of #bdbdbd and an AbsoluteSizeSpan. The size comes from DensityUtil.dpToPx(activity, (float) 12). The cast is needless noise, because 12.0f is the same constant value and is clearer. Nothing about the computed pixel size, the span flags or the color changes.

The same expression is repeated in PrivateRadioVodListCallback (both branches) and PrivateRadioProgramCallback, so I update all of them together to keep the pattern consistent. Pulling the 12dp into a shared constant or helper is tempting, but it widens the change beyond a literal cleanup, so I leave it. A test would only need to confirm that the AbsoluteSizeSpan on the suffix still equals dpToPx(activity, 12f) and still covers startIndex to endIndex. The behavior is identical, so existing rendering checks should be enough.